ControlService's platform broadcast handling misbehaves across its lifecycle. Starting the service a second time should not make a single platform broadcast open two screens. Once the service is stopped, it should stop reacting to platform broadcasts at all. Both currently go wrong.

Today onStartCommand builds a new PlatformReceiver on every call, sets this as its handler, and registers it for "com.calberio.plugin.PLATFORM". A service gets onStartCommand again each time startService is called while it is running, so a second start leaves two live receivers. Each incoming broadcast then reaches the handler twice, which opens two screens. onDestroy only calls super, so no receiver is ever unregistered, and broadcasts keep being acted on after the service has stopped.

I'll register only when receiver is null, keeping the single receiver on later starts. In onDestroy I'll unregister it when it is non-null, before calling super. Moving registration into onCreate would also work, but the null guard keeps the existing structure. The test should start the service, send a type 102 broadcast and expect exactly one new screen. It should then stop the service, send type 103 and expect the top activity to stay the same.